Call sites that ask the user to confirm something reach the dialog helper through several entry points with different names, such as showConfirmDialog and showTwoButtonDialog, and the helper is imported from more than one package. Callers should use one consistent dialog entry point, so confirm prompts are written the same way everywhere.

In ConsultListAdapter, two places build a confirmation prompt. One takes a title, message, OK text with a ConfirmClickListener, and a cancel text. The other passes a null title with a DeleteClickListener and a CancelClickListener. Both go through DialogHelper.showConfirmDialog. Other adapters and activities reach the same kind of dialog through showTwoButtonDialog or DialogUtils.showConfirmDialog. Some import the helper from common.view.dialog or ViewUtils, others from common.view.helper. Having that many names for one kind of dialog is the problem.

I am switching both calls here to DialogHelper.show and keeping the argument order and listeners exactly as they are, so behaviour stays the same. What I still need to check is this file's DialogHelper import. It should resolve to the common.view.helper package that the other callers use, and show probably needs overloads for both the one-button and two-button forms. A test should confirm that the positive and negative listeners still fire, with the right id and position.